The XMLBeans schema types for our MTOP interfaces have been recompiled. The compiled type-system bundle now has a different holder name, and every type handle inside it has a new suffix. The generated interfaces still point at the old holder and the old handles. For the assignConnectionPortTerminationPointsToMfdException document and element, this means the type lookup fails and the interface cannot initialise. These interfaces need to resolve against the current bundle again.

Each generated interface builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with a holder name. It then calls resolveHandle with a type-specific handle string. Right now AssignConnectionPortTerminationPointsToMfdExceptionDocument and its nested AssignConnectionPortTerminationPointsToMfdException element both name the holder schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B. They use the handles ending 7e6edoctype and 0752elemtype. The recompiled bundle is sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles for these types end 97a1doctype and 2b3delemtype. With a mismatched holder or handle, the static initialiser cannot pick up the type, so the Factory methods are unreachable.

Both strings are baked into the compiled output, so I can't derive them from anything else. The only fix is to match them exactly. I'm not going to touch the doc comments or accessor methods. This has to be done consistently across every generated interface in the bundle: the transmission descriptor, flow domain, matrix flow domain, subnetwork connection, FDFr and traffic conditioning profile types all need the same holder swap and their own new handles. If one holder is stale, that class breaks at load time. A test should load each interface's type field. It should check that the value is non-null and that its document element or type name matches the expected QName, for example by parsing a small instance through Factory.